The study tab's net-class rows only open the calendar sync popup, whatever part of the row is tapped. The calendar actions need to handle the case where the user refuses the calendar permission, not just the case where it is granted. At present a refusal is never acted on.

The existing checkPermissions overloads on PermissionUtlis take only a granted callback. When every permission is already held, the callback runs at once. Otherwise a request goes through PermissionUtils, and if the user denies it nothing happens. The new per-part row actions in StudyF21 (add, update and sync calendar) each need a separate step when the calendar permission is refused. I want that step available beside the existing call, not forced into every caller.

So I'm adding a Context overload that takes a refused callback first and a granted callback second. The existing overloads stay as they are, so current callers are untouched. The already-granted shortcut is kept: granted runs without a request and refused never fires. Otherwise SimpleCallback's onGranted maps to granted and onDenied to refused. The argument order matters because the callers name their steps by position. A test should check both branches, plus the shortcut when everything is already granted.